The activity-scoped event bus is called through single-letter methods: one overloaded name both registers a listener and returns an event proxy, and another unregisters. This makes the registration, posting and teardown code in the multi-step login, register, bind-phone and password-recovery screens hard to read and review. Those call sites should use clearly named bus operations, with unchanged behaviour.

Right now this activity gets its per-activity bus from `a_2.a(this)`. It calls `a(eventListener)` in onCreate and `b(eventListener)` in onDestroy. It calls `a(VerifyCodeCleanEvent.class).cleanCode()` when the error code is 602010 or 520006. The same name `a` means both "register this listener" and "give me a proxy for this event interface", so a reader can only tell them apart by the argument type. I'm switching to the named entry point: `withActivity`, `register`, `unregister` and `postMain`. I'm not adding local wrappers in each activity, because the same calls repeat across the other screens and fragments, and they should all read the same way.

Each call must map to its counterpart exactly. The `eventListener` field stays the single instance handed to both register and unregister. The clean-code post stays inside the two-code check, before the usual error handling. Judging by its name, `postMain` probably delivers on the main thread like the old proxy did, but I still need to confirm that. A test should check that a registered listener receives `cleanCode()` for those two codes only, and receives nothing after onDestroy.